Several trip-handling methods carry a stray "2" suffix: updateUserData2, updateTripStatus2, getStatus2, initUserData2 and onSuccess2. Callers in the service, the tips utility and the tests have to use these odd names. The methods should have their plain names so the API reads clearly and matches its own log messages.

TripManager exposes its public update entry point as updateUserData2. Its own debug log already says "updateUserData() called with". The private helpers updateTripStatus2 and getStatus2 and the calls to initUserData2 carry the same suffix. Why it is there is unclear, and it adds nothing. In BuscodeServiceImpl, the callback's onSuccess2 also probably has to be onSuccess to match the callback type it implements, which still needs a look. I'm doing a plain rename rather than adding delegating aliases, because keeping two names for one method would just preserve the confusion.

The rename covers every call site: BuscodeServiceImpl (including its comment about releasing before the update), both tapped-out paths in MtrTipsUtil, the comments inside TripManager, and the tests in TicketActivityTest, TicketSettingActivityTest and UserDataManagersTest. initUserData probably lives in BaseUserDataManager, so I need to confirm that name exists there. No behavior changes, so the existing tests just need to compile and pass against the new names. The ordering and deduplication sequence in UserDataManagersTest stays the regression check.